Screens such as the e-Barimt registration activity inflate their layouts through an in-house `BindingUtils` helper instead of the standard AndroidX data binding entry point. We want these screens and row adapters to use the standard library directly, so binding setup is consistent and familiar across the codebase.

Right now `EBarimtRegisterActivity.onCreate` calls `BindingUtils.setContentView<RegisterBindingBase>` with the activity and `R.layout.activity_payment_options_ebarimt_register`. It then assigns `viewModel`, `activity` and `handler` on the binding. The helper takes the same arguments and returns the typed binding, just like `DataBindingUtil.setContentView`. So I'm only swapping the import and the call, and the type argument and everything after it stay as they are. I'm not rewriting anything into view binding or another pattern, because the goal is to match the AndroidX API with minimal risk.

The same swap applies elsewhere: `PayApartmentActivity`, `CustomsListActivity`, and the adapter providers that call `getBinding` on row views. Those keep their `!!` assertions and casts. Once every caller is moved, `BindingUtils` probably has no users left, but that still needs a check. A smoke test should confirm that this screen inflates and that the view model and handler are wired to the binding.